The call to SdkVersionGate.runIfAtLeast in saveMedia still uses the argument names onSupported and legacy. These no longer match the helper's parameter names, so the call does not line up with the helper's current signature. The way media is saved on Q-and-newer and on older devices must stay as it is.

Inside saveMedia, SdkVersionGate.runIfAtLeast receives Build.VERSION_CODES.Q and two lambdas passed by name. The first lambda gets the contentResolver and writes through a content Uri. It returns null early through return@runIfAtLeast when there is no resolver. The second lambda copies the file into the public directory for dirType using copyStream. The helper's parameters are probably now called block and elseBlock, so the named arguments onSupported and legacy no longer match and the call needs updating.

The fix is to rename the arguments. The lambda bodies stay exactly as they are, and so does the return@runIfAtLeast label, because it refers to the function name, not the parameter. I keep the arguments named rather than positional so the API-level branch and the fallback branch stay clear to read. I should search for other callers that still use the old names. A test should confirm that on Q and newer the resolver path runs and returns the saved Uri, and that on older levels the file is copied into the public directory.